The camera fragment asks for camera permission through a project-specific single-permission contract. That contract is redundant when AndroidX's standard permission-request contract does the same job. Move the permission prompt onto the standard AndroidX contract so the fragment stops relying on custom code. The behaviour after grant or denial must not change.

Right now CameraFragment registers askPermission as an ActivityResultLauncher<String> built from the in-house RequestSinglePermission contract. The callback receives a boolean isPermitted: when true it calls dispatchTakePicture, and otherwise it takes the denial branch. AndroidX's ActivityResultContracts.RequestPermission takes a permission string and returns a Boolean, which is the same shape. So I can swap the contract at the registration site and change the import, and both the launcher type and the lambda stay as they are. I also considered wrapping or adapting the custom contract, but that would keep the duplication the task is meant to remove.

Before switching, I still need to check whether RequestSinglePermission does anything beyond the standard contract, such as special handling when the permission is already granted. Other callers may still use it, so I won't delete it from here. A test should launch with camera permission granted and with it denied, and check that granting reaches dispatchTakePicture and denying runs the existing else branch.